On the delivery location map, the airport status of a booking is unreliable when the delivery city has more than one airport zone. A point inside one zone can still end up marked as non-airport, because the other zones are each checked and whichever result lands last wins. Picking a new point also leaves the vendor and self-pickup status from an earlier selection on the booking. Separately, when loading a city's delivery locations fails, the screen never hears that nothing was found and can keep stale lists. Selection and location loading should behave consistently.

Right now setAirPortBooking starts one doAsync AirPortBookingHandler for every zone in Global.deliverCity.aiport_location. Each handler decides for its own zone whether the point is an airport, and they all write to the same booking. So the outcome depends on which handler finishes last. A miss in the second zone can overwrite a hit in the first and clear the airport. The fix I want is to decide the zone synchronously first. I pick the first zone whose polygon contains the point, using GenUtil.isAirport with GenUtil.getLocationArrayFromString on its coordinates. If none matches, I fall back to the first zone, so the handler still runs and clears the airport the way a miss did before. Then only that one handler is dispatched. If the list is empty, nothing is dispatched, which matches the old loop doing nothing. I'd rather not merge the async results, because that would mean reworking the handler. Letting exactly one handler write is the smallest way to make the order irrelevant.

In the map-click path, selfPickupID and airportID are already reset, but vendorID and selfPickupStatus are not. They probably carry over from a previous self-pickup choice, so I reset both to 0 as well.

In getLocations, locationList and airportnList are only reset when the response succeeds. On an error response or an exception they keep old data and no UI callback fires. I move the reset to before the call, and post LocationsNotFoundHandler from both failure paths. I still need to check that this handler is safe to run more than once and copes with the fragment being detached.

A test should put a point inside the second of two zones and check that the booking ends up with that zone's airport. It should also confirm that vendorID and selfPickupStatus are zeroed after a map click, and that a failing API call leaves both lists empty and triggers the not-found handler.